CallbackDispatcher is hard to read because several of its callbacks copy values into short-lived locals that add nothing. They copy `target` into `obj`, or hold a result in a variable that is used once. Some have opaque names like `z`, `b` and `list2`, and one spells a boolean as an `if … true else false` block. The same tidy-up is happening in neighbouring classes. I want these callbacks written directly and clearly, with descriptive names, so reviewers can follow each branch quickly. Every callback must behave exactly as it does today.

Today `g()` and `onSuccess` both begin by copying `target` into a local `obj` and then cast `obj` in each `kind` branch. `onComplete` declares `val value: Void?` outside the try, assigns it inside, and passes it straight to `result.success`. `onReply` stores `obj is List<*>` in `isList` and then re-casts to `list2`. The CARD branch of the conversion check computes `z` and `b` and returns them through an `if (z && b) true else false`. None of these intermediates changes what happens. They only make the reader trace names back to their source. This is readability debt, not a defect.

My plan is to remove each indirection locally rather than restructure the dispatch. In `g()` and `onSuccess`, each branch casts `target` directly. Each branch reads it exactly once, as the single `obj` read did before. That is equivalent as long as `target` does not change between the old read point and the branch. I expect it is a constructor `val`, but I should confirm that before relying on it. In `onComplete`, inlining `future.get() as Void?` into the `success` call keeps the cast and any `ExecutionException` inside the same try. The catch path is untouched.

For `onReply`, I rename the parameter to `reply` and test `reply is List<*>` directly. That lets Kotlin smart-cast, so `reply.size` and `reply[i]` need no second cast. Renaming an overriding parameter can trigger a named-argument warning when the supertype is a Kotlin interface. `MessageChannel.ReplyCallback` is probably a Java interface, so that should be harmless, but I'll check. The non-list branch and the `size > 1` test stay exactly as they are. I am deliberately not changing what gets read from the list, because this is a readability pass only.

In the CARD branch I name the two flags `hasPrimaryAction` and `hasSecondaryAction` and return their conjunction directly. The existing comment already states the rule, so the expression now matches it word for word. Folding the separate `countsAsConversion` declaration and assignment into a single `val … = when` is equivalent. Every branch of the `when` already yields a Boolean.

I considered going further, for example splitting the `kind` switches into separate classes. That would be a real redesign, though, and would touch every construction site. The companion edits in other classes follow the same narrow pattern: inlining a temporary, replacing `previousIndexValue` and `loopLength` with the existing `difference`, and returning the `try` expression directly. Keeping this file to that same scope makes the whole change easy to review as behaviour-preserving.

Tests should pin down that nothing moved. Cover `g()` for kinds 14, 11 and the default scope-cache path, and `onSuccess` for kinds 19, 7 and the default dynamic-link path. For `onReply`, check that a list reply with at least three elements produces a `BillingError` from its entries and that a non-list reply takes the error branch. For the CARD rule, run the four combinations of empty and non-empty primary and secondary actions: only both non-empty counts as a conversion. For `onComplete`, check that success still passes the future's value and that an `ExecutionException` still reaches the error handling with a possibly null cause.